PinDialog still imports its event enums from the old `t5` package. It also calls the device-data object through opaque accessors `k()`, `o()` and `l()`, which say nothing about what they return. Other screens now get `CmdEvent` and `ConnectionEvent` from the `event` package. PinDialog should use that same package and readable accessor names so it compiles against the renamed classes and its intent is clear.

PinDialog decides in onCreate whether long PINs are allowed by passing `mData.k()` and `mData.o()` to `MifiUtils.isSupportedVersion`. That check has to run before initViews, because initViews picks the length filter from longPinEnabled. On the PIN_UNLOCK_FAILED event it parses the remaining attempts from `mData.l()` with `SimLockController.parsePinRemainingTimes`. From those call sites, the values are probably the hardware version, the firmware version and the SIM lock info. The events come from `t5`, but PinDialogSwitchMaps is moving to `event.CmdEvent` and `event.ConnectionEventType`, and another activity to `event.CmdEvent` and `event.ConnectionEvent`. PinDialog has to follow, or the switch-map ordinals will refer to a different enum class.

I am only renaming. I keep the same arguments, the same order and the same remaining == 0 branch to the PUK toast, and I rewrite the comment so it names `getSimLockInfo()`. The data class needs accessors named getHardwareVersion, getFirmwareVersion and getSimLockInfo that return what k, o and l return now. I still need to check whether other callers use the old names. A test should confirm that longPinEnabled gives the same result for known version pairs, and that a failed unlock with zero attempts left still shows the PUK message.